The logging wrappers guideLog and fightLog in the phoneGame class name their first parameter "hanleID", which is misspelled and does not say what the value is. Rename it so the signature states that it is a command code, making the wrappers easier to read and call correctly.

Both wrappers take an int called hanleID and forward it unchanged to _mGameInstance: guideLog passes it straight through, and fightLog passes it along with sceneId, status and star, but only when _mGameInstance is not null. The name is a typo of "handle ID", and it also suggests an identifier when the value reads more like an operation or event code for the log call. Calling it command says that, and it fits beside the descriptive names sceneId, status and star.

The rename is local. In Java, parameter names are not part of the method signature, so callers and the forwarded calls on _mGameInstance need no change, and behaviour stays the same. That includes the existing comment noting that guideLog skips the null check. I am not adding that check here, because this task covers naming only. The platform interface probably still uses hanleID in its own signatures; that is worth a look for consistency. Nothing new needs a test beyond confirming the project still builds.